The splash-screen and subscription tests each set up their own local purchase-verification server. Each copy starts a small HTTP server that answers /verify with a fixed status and body, and each signs the app's package so the request carries a signature. The two copies are nearly identical and can drift apart. The tests should share one definition of this local server so they stay consistent.

Right now verifiedPremCheckAndGameId in SplashScreenTest creates an HttpServer bound to 127.0.0.1 on a free port. It registers a /verify handler that writes the given status and reply, and it starts the server. Then it sets a one-signature array on the shadowed package info and builds the verUrl from the port. SubscriptionTest.verify does the same work, but it reaches the application through RuntimeEnvironment and splices the URL into the VerUrl JSON. I'll move both the server setup and the signing into a package-private helper in the activities test package. It returns the started server, plus a small method that gives the /verify URL for a server. I'm keeping the signing inside the helper because it only matters when the request goes to the verifier, so every caller needs it anyway. Each test keeps its own try block and still stops the server itself.

After the move, SplashScreenTest no longer needs its Signature and InetSocketAddress imports. It still uses StandardCharsets and HttpServer, so those stay. In SubscriptionTest, the Signature, InetSocketAddress, StandardCharsets and RuntimeEnvironment imports become unused and go. The behaviour to keep is that each test still sees the same status and reply from /verify at a loopback address on an ephemeral port. The existing assertions should pass unchanged.